The device address book is tested in two places. The send-and-outbox model test holds both the fake device contacts provider and a model-level address book test. The send-screens test reaches into that class to borrow the provider. This ties two unrelated test classes together, covers the same behaviour twice, and makes the send/outbox test about more than sending. The address book should be covered once, through the screen the app actually opens. That screen test should stand alone and should check who is listed, not only how many. The send/outbox test should cover only e-mail sending, its rules and the outbox.

Today `SendAndOutboxTest` carries a nested `DeviceContacts` content provider. It serves two people, Bob with id "1" and Carol with id "2". It returns an e-mail row only when the selection argument is "1". The same class has `theDeviceContactsWithAnAddressAreListed`. That test builds a `DeviceContactsModel` on the content resolver with a fresh `SavedStateHandle`, calls `load(false)` and idles the main looper. It then checks that the first `ContactsEvent` lists exactly Bob with bob@example.com. Separately, `SendScreensTest.theAddressBookListsTheDeviceContactsWithAnAddress` registers `SendAndOutboxTest.DeviceContacts` under `ContactsContract.AUTHORITY`, grants READ_CONTACTS and starts `DeviceContactsActivity` through its manifest action. It asserts only that the list adapter has one entry.

The trouble is ownership. The fixture sits in a class whose subject is e-mail delivery and the outbox, while its only other user is the screens test. The screens test imports a sibling test class just for a fake provider. The model test and the screen test exercise the same path, and the screen test is the one that matches how the app starts the address book.

My plan is to move `DeviceContacts` into `SendScreensTest` as its own nested class and register it from there. Then I drop the model-level test from `SendAndOutboxTest` rather than keep both. I could leave the provider where it is, or pull it into a shared helper. But it has one user, so a helper adds a file for nothing. The screen test already drives the model through the activity, so the model test adds little. To avoid losing what the model test checked, I strengthen the screen test. It should read the adapter item at position 0 as a `ContactRecord` and assert its `firstName` is "Bob". It should probably also check his single address, as the old test did.

Edge cases come from the provider itself. The e-mail branch reads `args[0]` without a guard, so it assumes the activity always queries e-mails with a selection argument. Any other URI not starting with "/contacts" falls into that branch too. Carol has no address and must be left out; the count of one already pins that. The permission grant has to stay before the activity is built, or the list may never load.

Several other things change with this. In `SendAndOutboxTest` the now-unused imports go: `DeviceContactsModel`, `ContactRecord`, `ContactsEvent`, `Robolectric`, the ContentProvider and cursor types, `Uri` and `ContactsContract`. Its class comment drops the address book. `SendScreensTest` gains the provider and cursor imports plus `ContactRecord`, and loses the `SendAndOutboxTest` import. I also remove the stale note in its comment about a target path waiting on the DI group. `LocatorFragmentTest`'s comment has the same "Needs the DI group" remark, which is stale for the same reason. Other files may still refer to `SendAndOutboxTest.DeviceContacts` and need a look.

The screen test should pin down three things: that exactly one contact is listed, that it is Bob, and, probably, that his e-mail is bob@example.com. `SendAndOutboxTest` should keep passing unchanged on its delivery and outbox cases.